When the kindergarten list fails to load, the progress dialog closes and nothing else happens, so the user sees an unchanged list with no idea that anything went wrong. The screen should show the server's error message briefly, so users know the request failed and can retry.

In ActivityListKindergarten, the request callback's onErrorResponse receives a msg and retCode. Today it only clears the req guard and dismisses the progress dialog through DialogUtils, leaving the list untouched. The comment there says as much: no message is shown. The failure is silent, which is the whole complaint. The msg string is already handed to the callback, so all I need to do is surface it.

I'll keep the existing behaviour: clear req, dismiss the dialog and leave the list alone. After the dismissal I'll show a short Toast built with ActivityListKindergarten.this as context, plus the matching import. A Toast fits better than a dialog because it doesn't block and needs no extra teardown. I'm ignoring retCode for now. msg could be empty, which would give a blank toast, so that's worth checking by hand. I'll update the comment to match. A test should confirm that a failed request dismisses the dialog, allows a new request, keeps the list and displays msg.